The server handles the lectern "take back" action for any lectern position a client names, however far away the player stands. A player should only be able to take a photo album off a lectern that is within normal reach, the same as vanilla block interaction. The lectern test should also be updated to check that a take request from too far away does nothing.

Today the take-back handler in the initializer first checks three things: the position is not null, the block is a lectern, and the lectern has a book. It never compares the position with where the player is. I plan to add a squared-distance check from the player to the block centre and require it to be at most 64, which is 8 blocks. That keeps the rule next to the existing block checks. It is also cheap and does not depend on the client's idea of what is open.

For the test, setup now moves the host to 2.5, 64, 3.5, in front of the lectern. That way the existing open and take steps still run from within reach. In the take-back test, after the wrong-position take, I move the player to 12, 64, 2 and send a take request for the real POS. That is more than 8 blocks from the lectern, so the request must be ignored. The existing assertions then pin down the result: the album is still on the lectern, the book flag still holds, the inventory has one album, and no book was put. I rename the test to say "in reach" so the new case is clear from its name.